Several activities launch login, share and booking screens for a result using bare numbers: request code 100 and result codes 203 (login success), 300 (share complete) and 825 (booking succeeded). These literals are repeated across callers and the screens that answer them. Nothing ties each sender to its receiver, so a typo or a later edit to one side breaks the handshake without any warning. The request and result codes should be defined once, by name, and used the same way everywhere.

UnhairSubjectActivity sends both the login screen and ShareActivity off with request code 100. Its onActivityResult then tells them apart by result code: 203 means login succeeded and triggers getData() and initShare(), and 300 means sharing completed and calls winTuomaoCoupon(). QuestionnaireActivity uses the same 100/300 pair. AppointActivity pairs 100 with 825, and AppointProjectActivity sets 825 before it finishes. Each number is typed separately at both ends, and the pairing lives only in comments.

I'll put the codes in Constants: REQUEST_CODE, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_SHARE_COMPETE and RESULT_CODE_APPOINT_SUCCEED. Each activity then imports them. A static import or per-activity private fields would only spread the duplication again. The values must stay 100, 203, 300 and 825. Whatever sets 203 and 300 on the other side, probably LoginActivity and ShareActivity, still needs a look, and may still use literals. If the constant values drift from what those screens send, the branches stop firing. The misspelling "COMPETE" is awkward, but renaming it would touch every caller.

I'm keeping one shared request code, not splitting login and share into separate codes. UnhairSubjectActivity already dispatches on the result code, so splitting them would change behaviour, not just naming. A test should check that each constant equals its old literal. It should also check that a login result (203) reloads data and share, and that a share result (300) claims the coupon.